The Conference class exposes the same event configuration object under three names: getConfig(), getEventData() and getEventConfig(). The two extra names only forward to getConfig(). Callers across the app use them inconsistently. The presentation model, the thumbnail URL builder, the action bars and the navigator each pick a different name for the same thing. Readers cannot easily tell that these are one object, and the ConfigInfo documentation has to list all three. We want a single accessor for event configuration used everywhere. Behaviour must stay exactly the same, including slide URLs, slide file names, calendar sync and access checks.

Right now Conference has getConfig(), which returns the config field. It also has getEventData() and getEventConfig(), and both just return getConfig(). Presentation reaches configuration only through getEventConfig(). It uses it to check hasSuperSessions when applying schedule labels, to read suppressCalSync when syncing or unsyncing bookmarks with the calendar, to null-check and pass to AccessUtils.hasAccess before downloading slides and in hasPdfAccess, to build the slide base URL from getSlideURL, and to check getSlideFmt against "1" when naming slides, 2x slides and thumbnails. The menu and navigation code calls getEventData() for the same object. None of this is broken. The problem is three spellings of one concept, which makes the code harder to read and search.

The choice is which name survives. getConfig() is the real implementation, and Conference's own methods such as getEventInfo() already call it. It also matches the ConfigInfo type name. The other two are the wrappers, so getConfig() is the obvious survivor. I will delete getEventData() and getEventConfig() from Conference instead of deprecating them. Leaving them in place would let new code keep drifting to the old names, and every caller can be fixed now.

Because the aliases had no logic, each call site can switch name with no change in meaning. In Presentation that means every getEventConfig() becomes getConfig(). This includes the null check in downloadSlides. It stays as it is, since getConfig() returning null is the same case it guarded before. getSlideBaseUrl still appends "/" only when the URL lacks one. The slide-format-"1" file names, such as 12-34-78-005.PNG and the @2x and .jpg variants, are built exactly as before.

Other files need the same change, or they will stop compiling once the aliases are gone. ThumbnailUrlProvider reads getSlideURL and getSlideFmt. The exhibitor action bar checks showExhibitorSendInfo. ActionBarFactory reads getHomeScreenVersion. Navigator.openFeed reads the feed settings. The base action bar's prepareMenu reads the QR scanner, sharing, camera and feed options. The ConfigInfo class comment should name only getConfig(). In those menu classes the Conference variable is called eventConfig, so the result reads eventConfig.getConfig(). That looks slightly odd, but renaming those fields is a separate cleanup, so I am leaving it. I should also search the whole project for any remaining getEventData or getEventConfig calls on Conference, including in tests and reflection-based code, because the compiler will not catch anything resolved by name at runtime.

Some details stay untouched. The hasAccess argument is the same object as before. The misspelled supressSharing method on ConfigInfo is left alone, since it is outside this rename. Serialization of Conference should not be affected, because only methods are removed and no fields change, though that is worth a quick check.

For tests, the value is in pinning behaviour across the rename. Given a Conference whose config has slide format "1" and known client, event and presentation IDs, getFilename, getFilename2x and getThumbnailFilename should produce the padded names. ThumbnailUrlProvider.buildUrl should produce the matching URL. A slide URL with and without a trailing slash should yield the same base. With suppressCalSync true, toggling a bookmark should not touch the calendar. With a null config, downloadSlides should do nothing. A compile-level check that the old accessors are gone is implicit in the build.